The shift tests check that sums such as "150.00" or "0.40" appear somewhere on screen. They never check that each sum stands where a reader would pair it with its word. That covers the day's revenue on the paid sale, the revenue and cash/card split in the shift history, and the difference in the close-shift warning. A layout that drifts the figures away from their labels would still pass. The tests should fail when a label and its sum no longer read together.

Today the shift tests look only for text. They search the register tape, call shownTexts on the shift history view, or check that some text in the close warning contains "0.40". None of these checks ask where anything sits. A label could lose its figure, or two rows could swap their sums, and every assertion would still hold. A shared helper, assertReads(word, figure) on a View, is being added to the host test helpers. It passes only when the figure sits on the word's line after a gap, or directly under the word in its column. It is already used in the debtors and discount tests, so I'll import it and call it in the same style rather than hand-roll position checks here.

For the paid sale I check "Revenue" with "150.00" on the main window's decorView. In the shift history view I check three pairs: Revenue 150.00, In cash 150.00, and By card 0.00. The card zero matters because it pins the row even when the sum is zero. In the close-shift warning dialog I check "Difference" with "0.40". I keep the existing "0.40" containment check as well, because it reads the dialog's text and the new check reads its layout. One question still needs a look: the helper's matching is exact text equality, so each figure must be its own TextView, not a combined string.